Post images in search result cards are laid out wrongly. The picture area is sized from a value that is not the screen width, so pictures come out at the wrong size. Also, once a card hides its picture area for a post with no images, a reused card never shows it again for a later post that has images. Pictures should fill the card's width and show whenever a post has them.

In SearchPostItemCard, the view-binding method fixes contentWidth once, and every later loadPics reuses it. It is set to LiteGameUtils.getDeviceType() minus two card_margin. From the name, getDeviceType() probably returns a device category rather than a pixel width, so the picture sizes worked out from contentWidth are wrong. I will use the resources' display metrics widthPixels instead, keep the margin subtraction, and fix the comment to match. The width is still read only once at bind time, so a later change of screen width, such as rotation, would probably not be picked up. I am not changing that here.

The second bug is in loadPics. When pics is empty it sets picsContainer to GONE and returns early, but the path that has pictures never sets it back to VISIBLE. A recycled card that once showed a post without pictures keeps the area hidden. I will set VISIBLE before tagging and refilling the container. A test should bind a card to a post with no pictures and then to a post with pictures, and check that the container is visible. It should also check that contentWidth equals the screen width minus both margins.